The course list item is wired to the wrong pieces. It formats the distance to a venue with a helper from a SQL placeholder utility, which has nothing to do with geography. It matches selected courses and spots placeholder rows by a generic `id` rather than the course's own course id. Placeholder rows, which are ad slots, show a distance figure when they should show their summary text. The two course composables it calls also have names that no longer describe what they draw. The list should show the right text in each row and mark selection correctly.

The item works in three steps. It first walks the list of selected courses, comparing each entry's `id` with the current course's `id` to set the selected flag `z`. It then reads that same `id`. A value of -1 marks a placeholder row, which it draws as a full-width box holding `labelAndData` with the name and `String.valueOf(courseV2.getDistance())`. Any other row gets a distance string, but only when both the user's location and the course's venue are present. That string comes from `SqlPlaceholders.formatDistance`. The item then calls either `courseSummary` with a toggle action or `courseHeader` with a course-id callback.

The core problem is that the model's identity field for a course is probably `courseId`, and the selection check should use it. Comparing some other `id` could mark the wrong courses as selected, or none at all. I am switching both the loop and the -1 sentinel check to `courseId`. Keeping them on one field means a placeholder and the selection test cannot drift apart. Placeholder rows are ad slots, so their second line should be the slot's `summary`, not a distance. The comment needs to say so.

Distance formatting belongs in a geo helper, not a SQL placeholder utility. I am pointing the call at the geo-side `formatDistance` with the same arguments: both coordinates and `showDistance`. Because the arguments stay the same, the null checks on location and venue still leave `str` empty when either one is missing. Renaming the composables to `courseCard` and `courseRow` keeps their argument lists and the composer masks unchanged. The callers here just follow the new names. I still need to check the declarations in the composables class and any other callers of the old names or of `SqlPlaceholders.formatDistance`.

There is an edge case in the placeholder text. `name` is guarded against null, but `String.valueOf(summary)` would print the word "null" if `summary` can be null. I should check the model's nullability and give it the same guard as `name` if needed. The selection loop breaks on the first match and treats an empty or absent list as unselected. The courseId switch should keep both of those behaviours.

A test should cover each of these. First, a row with `courseId` -1 renders its name and summary through `labelAndData`. Second, a course counts as selected when the selected list holds a different instance with the same `courseId`. Third, the distance text is empty when the location or the venue is null, and formatted otherwise. Last, each branch reaches the renamed card or row composable with its toggle or course-id callback.